The browser's test suite does not cover three features that users depend on. Searching for a word in a page should scroll the page to that word. Tapping a text field on a page should open the app's own editor, and the typed text should fill the field and send the form. An address saved as the start page should be what a new tab opens. Each should be tested end to end, driven the way a user drives it: MENU, menu rows, the editor and the YES and NO keys, so that a regression in any of these paths is caught.

The existing tests in BrowserTest already load local pages with write and open. They wait with browser.until, settle with browser.rest, and check the saved tabs and on-screen texts. What they cannot yet do is walk a menu, type into the editor, or look inside the GeckoView. I'll add three small helpers for that. The first, menu, fires MENU on the GarlezaBrowserActivity, pumps, fetches the GarlezaBrowserManagerActivity, and taps each named row in turn, asserting each tap with the row name as the message. The second, type, waits until the activity's screen is a FragmentScreenScrollEditText that holds an EditText, sets the text, and confirms with YES. The third, find, walks a view tree depth-first for the first view of a given type, so I can reach both the EditText and the GeckoView without knowing the layout.

I'd rather go through key events and row labels than call the search, form or preference code directly. The point is to pin the flows a user follows, including the menu wiring and the editor hand-off. The cost is that the tests depend on the exact row texts, "Search in the page" and the Parameters/Startup page path, but those labels are part of what users see.

For B4, the page needs enough content to scroll, so I repeat a short paragraph twelve times and put "Marigolds" last. I search the lowercase stem "marigold", which also checks that a partial, case-differing match is found. The assertion is only that the GeckoView's scrollY becomes greater than zero. An exact offset would be fragile.

For B7, a form with a single text input sits at the top-left. I dispatch a down/up touch pair at 20,20 on the GeckoView, which should land on the input. After typing "red roses" through the editor that the page activity shows, the selected tab's URL should end with find.html?q=red+roses. That checks the value reached the field, that the form was submitted, and that the space was encoded.

B10 types an address through Parameters, Startup page, Type an address, Type a new address. It waits for GARLEZA_HOME_PAGE in the "GarlezaFennec" preferences to equal it, then backs out with NO and rests. Then it picks Tabs, New tab, and expects the selected tab to end in /tulips.html, with both "Garden news" and "Tulips" among the saved tabs, so the new tab is added rather than replacing the first. The flow hands intents between the manager and the page activity, and Browser.deliver currently passes the very same Intent object along. Real Android hands a singleTask activity a copy that has gone through a parcel. Sharing the object hides mutations made by either side, as well as extras that would not survive parceling. I'll make deliver write the intent to a Parcel and read back a fresh one before recording and delivering it. I'll also set the extras class loader to the test's loader so custom parcelable extras still unmarshal. Whether any existing test relied on the shared instance is worth a quick look.

Each test leans on browser.until rather than fixed sleeps. Each waits for the page title in the saved tabs and rests before interacting, so the GeckoView has content and layout before a tap or search arrives.